The hyperlink attribute reader is still written against the old XML reader methods: attribute iteration, attribute name lookup and attribute value reads. The reader API has moved to a new set of names, and the other readers are being moved over to it. This file needs the same move so that it builds and keeps parsing hyperlink anchor, id, target frame and tooltip exactly as it does today.

Today the hyperlink writer loops while `hasNextAttribute()` is true. It maps `getAttributeName()` through `hyperlinkAttributes.indexOf` and reads each value with `getAttributeValue()`. Index 0 sets the anchor, 3 sends the id through `builder.resolveName` to get the address, 4 sets the target frame and 5 sets the tooltip. Any unknown attribute goes to `reportEvent(65536, 9, name)`.

The reader API has been renamed, and other readers such as the alt-chunk reader already use the new names: `hasDeclaredAttributes()` for iterating attributes, `getText()` for the current name and `getPrefix()` for the current attribute's value. I'm making the same one-for-one swap here. I'm not restructuring anything, because the switch indexes depend on `hyperlinkAttributes` keeping its order. Missing attributes still stay as empty strings, and unknown ones are still reported and skipped. A test should feed a hyperlink with anchor, id, tgtFrame, tooltip and one unknown attribute. It should check each field, check that the address is the resolved id, and check that the unknown attribute is reported with code 9.